The static helper in BaseFragment that stamps every request JSON with shared fields such as "method" and "api_version" is named setPublicfragment. That name says nothing about what it does and is oddly cased, which misleads readers. It should get a name that describes its job, with callers updated and behaviour unchanged.

Today setPublicfragment takes a method string, a JSONObject and a Context. It writes "method", then "api_version" read from R.string.api_version, and possibly more fields after that. The name suggests it configures a fragment, but it only fills in the common request parameters. Its own doc comment says it "puts the fields every request carries into json". I'll rename it setPublicParams. That matches the comment and the call site in the goods request, where it runs after page, page_size and timestamp are set and before the post. It belongs to the same cleanup as the clearer names in MainActivity and SettingActivity.

It is public static, so other fragments or activities may call BaseFragment.setPublicfragment. I need a project-wide search to update every caller, or the build breaks. The body stays the same, so there is no behaviour to test. A successful compile and the same JSON for the "app_goods" request are enough to confirm it.